The history test doesn't exercise the real screen. It assembles its own frame, tabs and pager on a bare AppCompatActivity and calls PokazInit directly, copying what MainActivity.showHistory is believed to do. If MainActivity changes how it opens history, this test keeps passing. It should open History the way a user does, from the main activity's drawer. Then it can confirm the title reads "История" and the tabs read "Тренировки" and "Замеры" on the actual layout.

Right now the history helper in StatsHistoryTest builds a plain AppCompatActivity with Robolectric. It then hand-builds a FrameLayout holding a vertical LinearLayout with a TabLayout and a ViewPager that gets a generated id. It sets that as the content view, constructs PokazInit with those views and the support fragment manager, and idles the main looper. So it only tests PokazInit against a layout the test made up. It never tests that MainActivity's drawer item reaches it with MainActivity's own tabs and pager.

I want the helper to start MainActivity and tap the drawer entry R.id.nav_pok. The sibling tests (achievements, measurements) seem to be moving the same way, through shared main() and tap() helpers in StatsTestData, so I'll use those and not add a separate launcher here. tap() probably returns the activity, which lets me keep checking a.title for "История". The tabs now have to come from the activity's real layout via R.id.mainPokTabs, not from a local variable. The label check for positions 0 and 1 stays the same.

Once that's done, the FrameLayout, LinearLayout, ViewPager, Robolectric, ShadowLooper and PokazInit imports are unused and can go. I'm assuming tap() idles the looper after the drawer click, so tabs exist before they're read. I still need to confirm that in StatsTestData. The other tests in this file that call history() should work unchanged, because they already take the returned activity and look up views from it.